BrowserActivity sets the visibility of `browserLayout` and `fragmentContainer` with the same two lines in two places: when the tab changes and when instance state is restored. The two copies can drift apart. The visibility rule should live in one place so that both paths stay consistent.

`changeFragment` works out `isBrowser` from whether the tag equals `TAB_BROWSER`. `onRestoreInstanceState` works it out from whether `bottomNavigation.selectedItemId` is `R.id.nav_action_browser`. Each then repeats the same pair of assignments: the browser layout is VISIBLE and the fragment container is GONE when `isBrowser` is true, and the reverse when it is false. This is pure duplication. If someone later adds a third view or changes the rule in one method only, the restored state and a live tab switch would show different layouts.

I'm moving the two assignments into a small private helper that takes the boolean, and calling it from both places. Each caller still decides for itself whether the browser tab is active, because the two inputs differ (a tag versus a menu item id). Folding that check into the helper would drag in one of those details. The fragment replacement in `changeFragment` stays where it is, since restore does not need it. Behaviour is unchanged. A test should check that both tab switching and state restore leave exactly one of the two views visible.